After login, the app's session cookie (JSESSIONID) is also set for outside web pages that open in the app's web views. That includes promotion pages, shared H5 links and media previews. The session cookie should go only to pages on the app's own server, so outside hosts never receive the user's session.

The web-hosting screens (WebActivity, PromotionActivity, the resource PreviewActivity and the invite screen) load whatever URL they are given. Before loading, the cookie set-up probably writes the login session into CookieManager for that URL, whatever its host. The new tests check the case we care about: a page under CommonConfig.BASE_URL still gets a cookie starting with "JSESSIONID=". The fix is to set the cookie only when the target URL belongs to the app's own server. Blocking known outside hosts one at a time would not cover new links. I still need to find every place that calls the cookie helper. A promotion URL on an outside host must get no cookie, while the same path under BASE_URL keeps it.

Tests should pin both directions. In this resource test, after opening the voice preview titled "课后回顾", getCookie for the external mp3 URL should return null. The same null check goes in the invite test for the share URL, and in the web and promotion tests, next to the positive BASE_URL check.